The configuration form tracks unsaved edits in a field called `dirty`, which reads poorly next to the rest of the code's naming. The field should be renamed to `modified` throughout, so that "has unsaved changes" has one clear name. Behaviour must not change.

Right now `ConfigurationDocumentChangeListener` sets `configuration.dirty = true` in each of `insertUpdate`, `removeUpdate` and `changedUpdate`. Every callback has the same effect, and clearing the flag is left to the form. The need here is only naming. I want the field to be called `modified` because that says what it means. I could keep `dirty` and add an alias, but two names for one piece of state invite drift. A plain rename is cleaner.

The listener is the easy part: three assignments switch to `modified`. The field's declaration lives in the configuration class, and that has to change too. So does every reader and writer of it, probably including the save or reset path that sets it back to false, and any logic that asks about unsaved changes before closing. I still need to search the project for every use of `dirty`. A test should check that insert, remove and attribute-change events each set `modified` to true, and that nothing else about the flag behaves differently.